Every screen that opens the gallery picker passes a bare 1 as the media type and matches incoming picker events against a bare 272. Readers can't tell what these numbers mean, and any change to them has to be copied across many screens. Callers should use named values from the picker library instead, with behaviour unchanged.

Right now this screen calls GalleryFinal.selectMedias with a literal 1 as the second argument, meaning images only. In onEventComing it accepts a Photo only when the event code equals 272 and GalleryFinal.TYPE_WHERE is 3. The same pair of literals is repeated in several other screens, all but one with its own TYPE_WHERE value. Some comments explain 272 as a "photo picked" event, but nothing in the code ties the number to that meaning. I'll have GalleryFinal expose named constants, TYPE_IMAGE and EVENT_CAMERA_PHOTO, and reference them from every call site. That way the picker owns the meaning, and callers stop keeping their own copies.

A local constant in each activity would just spread the duplication around again. The values must stay at 1 and 272, so nothing changes at runtime. The TYPE_WHERE checks stay as literals for now. I'll also update the comment that names the code. Every screen with a selectMedias call or a 272 check needs the same edit. A test should confirm that an event carrying EVENT_CAMERA_PHOTO with TYPE_WHERE 3 still adds the photo here, and that other codes are ignored.